Opening a user from the following screens shows nothing, or the wrong person. The view-user screen looks the id up only among followers, so anyone the account follows who doesn't follow back can't be found. Without a group, the screen should resolve the user from the people the account follows. The shot-selection hookup must also stay in step with the renamed spider view and score label types.

Right now, when no group pk arrives, ViewUserActivity resolves the user with SocialManager.findFollower(userPk). But the following screens are the ones that open this activity without a group, and their user isn't guaranteed to be in the followers list. The lookup then probably returns null or misses the person entirely. SocialManager has no matching search over its following list, so I'm adding findFollowing there. It iterates the following list and matches on getPrimaryKey, the same way findFollowRequest works. I'm adding a sibling method rather than widening findFollower to check both lists, because that would quietly change what other callers get back. The comment at the null-group branch now explains where the user comes from. The group branch keeps using findGroup. Other screens are moving off getGroup to findGroup at the same time, and I still need to check that no getGroup callers remain.

The same screen also has to follow the SpiderView rename. Its listener field becomes selectionListener, and onShotSelected takes a ScoreLabel in place of ShotFlaw, so the import changes too. A test should open the screen for a followed user who is not a follower and confirm the user resolves. It should also confirm that an unknown pk gives null rather than some other user.